The room-detail editing screen, where users rename a room or change its type, calls the support library through short names whose meaning is unclear: a one-letter base class, `g()`, `a(...)`, `b(...)` and a nested dialog builder class. Nobody can tell from reading it what the toolbar, title or unsaved-changes dialog is doing, and it does not match the published AppCompat API the rest of the app is moving to. The utility helper it uses is also now called `HaloUtils`. The screen should read and build like the other activities, with its behaviour unchanged.

Right now `EditRoomDetail` extends a class imported as `android.support.v7.a.d`. It sets up its toolbar with `a(toolbar)` and configures the action bar through `g().b(true)` and `g().a(true)`. It sets the title in several places with `g().a(...)`: the room name, "edit" plus the room name, or the `edit_room` string. The unsaved-changes dialog is built with `android.support.v7.a.c.a`, and its calls are all `a`/`b` overloads. It also holds an `AppUtils` helper for `initLanguage()` and `getStatusBarHeight()`. The logic is sound, but what each call means is unclear. The sibling activities (`NonWeatherAlerts`, `Profile`, `WeatherRadioNotifications`) are getting the same treatment, so this screen should match them.

I am mapping each call to its documented AppCompat equivalent, the same way the other activities do it. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `g()` is `getSupportActionBar()`. Its `b(true)` and `a(true)` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the order they already appear, and the one-argument string `a(...)` becomes `setTitle(...)`. On the dialog builder, `a(false)` becomes `setCancelable(false)` and `b(true)` becomes `setInverseBackgroundForced(true)`. The string `b(...)` becomes `setMessage`. The two-argument `a` and `b` become `setPositiveButton` (save) and `setNegativeButton` (discard), and `b().show()` becomes `create().show()`. I am using the fully qualified `android.support.v7.app.AlertDialog.Builder` at the call site rather than adding an import, so the edit stays local. Either way would work.

I am not rewriting any logic here. The title rules stay as they are: the room name when it is non-null, the `edit_room` string otherwise, and "edit " plus the name on the other path. The rules that hide the type row stay too. The toolbar padding on SDK 21 and above and the keep-screen-on flag are unchanged. The goal is a one-to-one renaming, so any difference in behaviour would be a mistake.

Some edge cases need care. `getSupportActionBar()` can return null if no support action bar is set. Here it is always called after `setSupportActionBar(toolbar)` in the setup path, and the later title updates run from listeners after `onCreate`, so the assumption matches today's `g()` calls. The dialog comment says the user can still press back, yet the builder sets cancelable to false. I am keeping `setCancelable(false)` exactly as it maps today, and the comment's claim needs a separate look rather than a silent change in this pass.

`AppUtils` becomes `HaloUtils` for the `appHelper` field and its construction in `onCreate`. I need to confirm that `HaloUtils` offers `initLanguage()` and `getStatusBarHeight(Activity)` with the same behaviour. `Profile` already constructs `HaloUtils` and calls `getStatusBarHeight` on it, and `NonWeatherAlerts` calls `initLanguage()` on it. Any other screens still importing the old helper, or the old one-letter support classes, will need the same update so the project builds consistently.

A test should pin down four things. The toolbar title shows the room name when one exists and the `edit_room` string otherwise. The up arrow navigates back. Leaving with unsaved changes shows a dialog with the `unsaved_changes` message and Save and Discard buttons. Discard cancels the dialog and calls `discardChanges()`. The dialog's cancelable setting should also be asserted, so that any later decision about the back key is made on purpose.